In DreamAdapter, deleteFromRoom removes the local Room copy of a dream through a chain of unclear, single-letter types and methods such as j8.a_2, o8.a_2 and l8.a_2. It is hard to read and to maintain. It should be written against the ordinary RxJava Completable API. Behaviour must not change: the delete still runs in the background and the success log still fires.

Right now deleteFromRoom wraps the Room lookup-and-delete in an o8.a_2 whose run() does the work. It passes that to j8.a_2.b, then chains c(l8.a_2.a()) and e(v8.a_2.a()), and subscribes with a j8.b_2 whose a() logs "Dream deleted from room db" and whose b(m8.b_2) is empty. The operator classes nearby (r8.a_2, b_2, c_2) describe what these calls probably are. One runs an action on subscribe. One delivers the terminal event on a scheduler. One subscribes on a scheduler. So the chain is most likely fromAction, then observeOn, then subscribeOn, with a CompletableObserver whose a() is onComplete and b() is onSubscribe. Because nothing here is named, the threading is hard to check. That is the real problem.

I'll write Completable.fromAction(new Action()), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), and subscribe a CompletableObserver. I keep the call order as it is, so the threading does not change. The body of run() stays the same. The r8 operators also have to extend io.reactivex.Completable and take Disposable, Scheduler and CompletableObserver, or the two sets of types will not mix. The onError override probably already has the right name, but I still need to check it. A test should show that the delete runs off the main thread and that onComplete logs on the main thread.